Modified-availability entries have several problems. With FULLWEEK, adding a row lands on the day after the selected week instead of the selected day. Crews are not checked against their own shift the way labor is, so extra time that overlaps a crew's shift is not refused. Rows added for a crew get no organization. And the "unavailable hours greater than work hours" error does not say which day is at fault. Crew entries should behave like labor entries, FULLWEEK should keep the chosen date, and the error should name the offending work date.

In the FULLWEEK branches, both labor and crew, the code assigns firstDayWeek to the workDate field and uses that field as the cursor for walking the week. The existing comment admits that the cursor ends one day past the week and that addrow later uses that date. This causes the wrong-day rows. I'll declare a local Date workDate in each FULLWEEK branch instead. The walk over the week stays the same, and the field keeps the date the user selected. I prefer this to saving and restoring the field after the loop, because the field can then never be left in a bad state. The local name shadows the field, and that is intended.

In the crew branch, when a work period is found, only workingHours is taken from it. workPeriodStart and workPeriodEnd keep whatever values they had before, as the comment there says. The labor branch reads STARTTIME and ENDTIME from the work period and builds a DateRange from them to test for an intersection. The crew check therefore probably runs against stale or null bounds, which would explain why extra time on the crew's own shift gets through. I'll set both values from the work period, as the labor branch does, and not write a separate crew check. One consistent source of bounds is easier to trust.

Where amcrews is not null, the code sets amcrew on the current mbo and fills the calendar query with the crew's CALNUM, SHIFTNUM and ORGID, but never sets orgid on the mbo. I'll set orgid from amcrews[0] so that rows added for a crew carry the crew's organization, matching how the labor path relies on the person's calendar org.

The NON-WORK check throws when WORKHOURS exceeds workingHours. I'll switch it to a message that takes modAvail's WORKDATE as a parameter, so a FULLWEEK failure points at a specific day. That message text must exist in the scheduler message group, which still needs a look.

Tests should cover three cases. First, a labor NON-WORK FULLWEEK addrow on day 13 produces a row dated 13. Second, a crew WORK PARTIALDAY on its own shift is refused with invalidExtratimePeriod. Third, a crew FULLDAY addrow leaves ORGID set, for example to EAST.